The "Other" menu click handler no longer builds against the project's current layout. It still refers to old locations for the collection helper, the function interface and the screen-type enum. It also calls preference and dialog helpers by names that no longer match the shared utilities that the neighbouring notification and complaint screens now use. I want this class to resolve against the Kotlin standard library and the project's current helper packages. Its behaviour must stay the same: PIN login with the stored phone number, the Messenger feedback fallbacks, and the logout confirmation.

This listener implements a single-argument function interface and switches on an index. One branch starts PinCodeActivity with the login type under "use_mode", the stored "phone_number" preference, and "delete_old_pin" set to false, then launches it through the fragment's loginResultLauncher. The feedback branch reports an event with ScreenType.GENERAL. It then builds four fb-messenger app links for the same page id, in a fixed order, and falls back to the m.me and facebook.com web links only when none of the app links opens. The logout branch shows a two-button dialog whose confirm action is OtherActionRunnable with id 2.

The problem is that several references point at places where those types no longer live. The function interface has to be kotlin.jvm.functions.Function1 so that Kotlin callers can pass this object as a lambda. The list builder belongs in kotlin.collections.CollectionsKt, and ScreenType sits in the screen package. The preference read and the confirm dialog also need to go through the names the shared helpers now expose, which are getString2 on app.prefs2.PreferenceUtils and showMultiOptionDialog on app.dialogs.AlertDialogHelper. The notification callback and the complaint fragment actions are moving in the same direction: Function1 from kotlin.jvm.functions, PreferenceUtils from app.prefs2, and AlertDialogHelper from app.dialogs. Keeping this class in line with them avoids a mixed set of helper references.

I could swap the list construction for Arrays.asList and drop the Kotlin helper. However, CollectionsKt.listOf over an array keeps the same order and the same read-only list semantics, and it matches the other files. Order matters here because the fallback loop tries the app links one after another, so I keep the array exactly as it is and only change where listOf comes from.

The risky parts are the renamed calls. I still need to confirm three things. First, getString2 returns the stored value, or null when nothing is stored, in the same way the old read did, because that value goes straight into the intent extra. Second, showMultiOptionDialog accepts the same argument list in the same positions: activity, title, a null, subtitle, both button labels, two false flags, 0, the icon id, the confirm runnable, a null, and the trailing 1250. If its parameters are ordered differently, the buttons or the callback could be swapped without any error. Third, screen.ScreenType needs a GENERAL constant for the reportEvent call.

A test should pin down four things. The login intent carries the stored phone number and "delete_old_pin" as false. The Messenger app link list keeps all four entries in the current order, ahead of the web links. Confirming the logout dialog runs OtherActionRunnable id 2, not the dismiss path. Finally, a full build should pass, so that none of the other callers still use the old interface or enum locations.